The singleton factory in FreshAirOperation_ (and its sibling classes) uses a library class and method with unclear names, `c` and `a`. The code is hard to read and may not build against the AndroidAnnotations API we ship. It should use the library's real view-change notifier API, with no change in behaviour.

Today getInstance_ checks whether instance_ is null. If it is, it calls c.a with null and keeps the returned value. It then builds FreshAirOperation_ with context.getApplicationContext(), runs init_, and passes the kept value back to c.a. So the current notifier is switched off while the bean initialises and restored afterwards. The names c and a say nothing about this, and that package path is probably not what the library exposes. I'll point the import and both calls at OnViewChangedNotifier.replaceNotifier. I'll keep the save, null and restore pattern and the explicit cast on null exactly as they are, rather than dropping the swap or restructuring the factory.

The same pattern appears in many generated classes: CNOperation_, CityDatabase_, uPlusManager_, SceneSingleBean_, HomeACOperation_, and more. They all need the same switch together, and a project-wide search for any leftover reference to the old class is still needed. A test should pin down three things: repeated getInstance_ calls return the same object, that object holds the application context, and whatever notifier was active before the first call is active again afterwards.